Playback no longer builds its per-run event bit field from the loaded event markers, because the marker model it reads has changed how it exposes a marker's kind and its event bit. Playback should again add the right bits for pulse and interval markers.

The loop in PlaybackEvents walks the markers as SignalInterval objects and sums each one's bit into pulse. A PULSE marker counts once, in the run whose half-open window from PlaybackSession.lastTime up to, but not including, bufferTime holds its start. Any other marker counts on every run while bufferTime lies in the half-open range from start to end. The marker model around it has moved. The new loader test reads the event bit of a SignalInterval through getTimestamp(), and the marker's kind is probably now read through getShape(). The old getMode() and getValue() calls therefore no longer match the model.

The fix is to swap those two accessors and leave both window conditions as they are. The boundary rules decide when a pulse is counted, and changing them would double-count or drop events. Other users of SignalInterval probably need the same swap, and I still need to look for them. A test should pin down three things. A pulse starting exactly at bufferTime is not counted in that run. A pulse starting at lastTime is counted. An interval adds its bit, for example 4 for the third event, on each run inside its range.